The suggestion detail screen passes the relevance type as a bare number 5 in about a dozen places: the relevance view, the comment, solve, team and other-process list requests, the team approve and refuse submits, and the extras handed to the result, comment, solve-add, team-add, other-add and toolbar child screens. A comment already warns that all of these must agree. Please make every one of them refer to the project's named relevance key for suggestions, so the value has one source and a typo or a later renumbering cannot quietly break related records. Behaviour must not change.

Right now this activity hard-codes 5 as the relevance type for suggestions. It goes to RelevanceUtil in setup. It goes to the GetDataPresenter calls passCommentForList, passSolveProcessForList, passTeamProcessForList and passOtherProcessForList. It goes to both passTeamOperateForSubmit calls in the approve and refuse dialogs. It also goes into the "relevanceId" extra for ResultActivity and into the "relevanceType" extras for CommentActivity, SolveAddActivity, TeamAddActivity, OtherAddActivity and the toolbar intent. The comment in the setup method says the value must stay the same everywhere, and that is exactly the weakness: the rule lives in a comment instead of in the code.

The project already has a keys class, com.solteno.tool.key.RelevanceKey, with a RELEVANCE_SUGGEST entry. Using it is better than adding a private static final int in this activity. A local constant would fix the duplication inside this file but would still leave the suggestion type defined apart from whatever the server-facing code and the other detail screens use. Pointing at the shared key means every screen that talks about suggestions draws from one definition. Before I switch, I still need to check that RELEVANCE_SUGGEST really equals 5. If it holds some other number, this change would silently move suggestion records to another type, and that is the opposite of what is wanted.

The type of the constant matters as much as its value. Each putExtra call picks its overload from the argument's static type. If RELEVANCE_SUGGEST is a primitive int, the extras stay int extras and the receiving activities, which probably read them with getIntExtra, keep working. If it were an Integer, a long or a String, the extra would be stored under a different type and the readers would fall back to their defaults with no error. The presenter and RelevanceUtil parameters would show such a mismatch at compile time, but the intents would not. So I confirm it is declared as an int.

One oddity stays as it is. ResultActivity receives the type under the key "relevanceId", while the other screens receive the suggestion id under that key and the type under "relevanceType". I swap only the value, not the key. Renaming the key would mean changing how ResultActivity reads it, and that is beyond a behaviour-neutral cleanup.

Apart from the import and the setup comment, the rest of the change is replacing each literal 5 that means the relevance type, and nothing else. The other numbers nearby, such as the 1 and 2 operate codes in the team dialogs and the which+1 other type id, are not relevance types and must stay as they are. I also reword the comment in the setup method so it names the constant instead of the number. The comment above the toolbar intent still mentions type 5. It stays true as long as the constant is 5, so I can leave it for now, though it would be tidier to reword it later.

For testing, the main thing to pin down is that behaviour does not change. A unit check can assert that RelevanceKey.RELEVANCE_SUGGEST equals 5, which guards against someone renumbering the key. An instrumented test can open each child screen from the suggestion detail and assert that the relevance type extra is an int 5 and that the relevance id is the suggestion id. A presenter-level test, if one exists, can confirm the list requests still send type 5.